The radar-data event sent to React Native carries an "ffts" field that does not come out as a real array of numbers in the JSON string. The JS side needs the spectrum as a numeric array it can read and plot, one entry per FFT bin.

In the radar-data handler I build a JSONObject with the band powers (eegTheta, eegDelta, eegHighGamma and the others), put fftData under "ffts", and send the object's toString() as the "data" string of EVENT_GET_RADAR_DATA. fftData is probably a primitive array. JSONObject.put(String, Object) does not turn a raw Java array into a JSONArray. When the object is serialised, a value it does not recognise probably goes out as its toString() text, which is a type-and-hash label rather than the values. So the JS side gets a string where it expects a list.

The smallest fix is to wrap fftData in a JSONArray at the put. The array-taking constructor copies each element, so every element serialises as a number. Building the array by hand in a loop would do the same but adds code for nothing. The call already sits inside the existing try/catch, so a construction failure is still caught there. The other fields are plain numbers and need no change. The test should take the "data" string from the emitted getRadarData event, parse it, read "ffts" as a JSONArray, check its length against the expected bin count (256 in the test setup), and check that every element is a Number.